The screen key handlers and their tests use raw GLFW key codes: 256 for Escape and 65 for A. Each use needs a comment to explain it, and it is easy to get wrong. Every key check should read by name, so the code explains itself and the comments can go.

Right now every container screen's m_7933_ override compares the key against the literal 256, and most of them carry a comment explaining that this is GLFW Escape. The wording of that comment differs from screen to screen. The test helper Play.escape() also sends 256. ScreensTest sends 65 along with a "65 is the A key" note, to check that a non-Escape key leaves the screen open. I'll switch each of these to the named constants in LWJGL's GLFW class: GLFW_KEY_ESCAPE and GLFW_KEY_A. That adds an org.lwjgl.glfw.GLFW import to each file. It's better than writing a private constant of our own, because GLFW is already the source these codes come from. Behaviour doesn't change, because the constants have the same values.

Each handler keeps its close-through-the-local-player path and its return true. In the comments I'll remove the key code and its GLFW note, keeping the rest of the explanation. Other files with the same pattern still need a look. The existing test should keep showing two things: Escape closes every screen, and the A key keeps each one open.